When the server can't be reached, the stamina, payment and VIP screens misbehave. A failed request can be sent again and again with no message to the user; the VIP screen, for one, just re-executes on failure. Each failed call should be sent once and answered with the usual "网络出错了！" toast. Buying with no payment methods loaded should do nothing. VIP level arrows on a list that never loaded should do nothing rather than fail. The gift-claim countdown should also end cleanly, exactly once, showing "送体力" again, however many times its row is rebound. Today it keeps ticking.

In VIPActivity the failure callback for the level list calls request.execute(this) again. With the server down this becomes a tight retry loop: it hammers the endpoint and never tells the user anything. The other tests in this batch check the same thing for feedback, binding and startup: one call while the server is down, then, for feedback and binding, the toast. So the stamina and payment flows in the tili package probably follow the same retry-on-failure pattern and need a look. The calls in question are auth_option, auth_gift, auth_share, auth_cash_log, vip/payment, auth_recharge and auth_check_payed. I'll replace the retry with showToast("网络出错了！"). A bounded retry is the other option, but it still spends requests on a dead server and delays the feedback. The user can try again by hand.

Once the VIP list fails to load, the left and right arrows read adapter.getItem(first).vip_lv from an empty adapter, and that breaks. A null check on the item at the target position, breaking out of the click handling, turns the arrows into no-ops. The level text stays as it was.

The countdown in TiliAdapter is the subtler part. Every bind of a gift row with recharge_option_next set posts a fresh Runnable that reposts itself every second, unconditionally. A claim or a refresh calls notifyDataSetChanged and binds the row again, and each bind adds another timer on the same TextView. None of them ever stops, even after the countdown is over. I'll put the row's current timer in moneyTv's tag. Each bind clears the tag first and sets it to the new timer. The runnable returns at once if the tag is no longer itself, and it only reposts while recharge_option_next is non-empty. onViewRecycled clears the tag as well, so a row scrolled off screen stops its timer. Keeping a separate list of runnables to removeCallbacks on would also work, but the view tag ties the timer to the view it writes to, with no extra bookkeeping. Once the countdown runs out it probably clears recharge_option_next and notifies the adapter, so that notification has to happen exactly once, not once per stacked timer.

For the payment screen, if vip/payment fails there are no methods, and pressing the buy button must not start anything. After a failed check_payed the existing "请重新下单！" dialog should still appear. For the cash log, a failed first load must leave swipeRefresh off, and a failed load-more must also send just one request.

The tests pin this down with callsWhileDown, which counts requests to a path while the server is down and expects exactly 1. Each such check except the one for auth_check_payed is followed by a check that the latest toast reads "网络出错了！". The list test credits 14 entries so one page shows 10, then fails the scroll-triggered next page. The payment test picks the Alipay row (row 2), fails auth_recharge once, then fails the paid check.

The countdown test sets recharge_option_next about three seconds ahead and rebinds three times. It checks that the text ends with "秒". Then it registers an AdapterDataObserver and advances both real time and the looper for six seconds, because buildCountdown reads the wall clock. onChanged must fire exactly once, and the text must read "送体力" again. With the old code the stacked timers would report the end several times.